The stream lifecycle interface has a method called close2, which says nothing about what it does. Callers can't tell how it differs from an ordinary close, so it's easy to misuse. Rename it to something that says it marks the stream closed and aborts it at once, and update every implementation, caller and doc comment to match.

In CallbackInputStream, close2 sets closed to true and calls abort. Nothing is drained and no normal close runs. When a listener with a lifecycle is present, the stream's own close path calls close2 on that lifecycle instead of closing the wrapped stream, and the javadoc on prepare refers to close2 as well. The name suggests "another close" but the behaviour is really a forced, abortive close. forceClose says that plainly. I'm keeping the same signature, including throws IOException, and the body stays as it is. This is a pure rename, so no behaviour changes. While in read(byte[], int, int) I'm also renaming the local temp to count, because it holds the number of bytes read.

The interface declaration changes too. Every other StreamLifecycle implementation and every caller of close2 across the project probably needs updating, and I still need to search for them. The doc comments naming close2 need the same treatment. Tests calling close2 must switch names. They should still check that forceClose marks the stream closed and aborts, and that a listener's lifecycle gets forceClose while the wrapped stream is left open.